The questionnaire submit screen cannot load or save a form through its view model: FormSubmitViewModel exposes no operation that requests a questionnaire or saves answers. Screens need to call the view model for both, with the work tied to its lifecycle so it stops when the screen goes away.

Today FormSubmitViewModel holds questionnaireRepository, some SingleLiveEvent state and a lazily built FormSubmitReceiver, and nothing else. The actual work already sits in suspend task classes invoked as operators: RequestQuestionnaireTask and SaveFormTask. SaveFormTask is being retyped to take a FormSubmitViewModel instead of QuestionnaireViewModel, so the view model has to own the entry points. I add requestQuestionnaire(questionnaireId, completed) and saveForm(questionnaireId). Each launches the matching task in viewModelScope, which cancels it when the view model is cleared.

This follows the pattern used in the settings and login view models. A shared launchCoroutine helper also exists, but a direct viewModelScope.launch is simpler and matches those neighbours. Inside launch, this refers to the coroutine scope, so the task needs this@FormSubmitViewModel. RequestQuestionnaireTask's constructor probably has to accept this view model too; I still need to check that. Callers that used the old view model need updating. A test should check that each call runs its task with the given id and completed flag, and that clearing the view model cancels work still in flight.